The comments around the orientation calls in UpdateCachesTask are misleading. They talk about "content state", but the calls actually lock and restore screen orientation. Someone reading the task lifecycle gets the wrong idea of what happens. The comments should say what the code really does.

In onPreExecute the task calls ContentCache.setOrientation(activity, 'N') before showing the progress dialog. The comment above it says it sets the content state to N. In onPostExecute, after the dialog is dismissed, it calls ContentCache.setOrientation with the BaseActivity's getState(), and the comment calls that restoring the content state. The method name says these calls are about orientation. Judging by the names, 'N' probably means keeping the screen orientation fixed while the dialog is up. I still need to check what getState() returns and how setOrientation reads it before I describe it too precisely.

My plan is to rewrite just the two comments. The first will say the current orientation is locked while the task runs, and the second will say the activity's orientation mode is restored. I don't want to rename setOrientation or touch its callers, because this is a documentation fix only and behaviour shouldn't change. No test is needed, since no executable code changes.